The options-menu handler in the radio player activity is hard to read because two of its local variables have meaningless names. The flag that records whether a menu item was handled is called v0, and the string that builds the share message is called v4. Anyone reviewing the share logic or the fallthrough to the superclass has to work out what these hold. Please give them descriptive names so the method reads clearly. Menu behaviour, share text and return values must stay exactly as they are.

onOptionsItemSelected switches on the menu item id. Each case sets a boolean local named v0. When that local is false, the method later falls back to super.onOptionsItemSelected and returns true if the superclass handles the item. The share case builds its message in a String local named v4. It starts as an empty string. While audioService is non-null and hasTrack() is true, v4 gets the listening_to text for the now-playing title, skipping an empty title or the no_track placeholder, and the current item's uri is appended when that item is downloadable. Otherwise, if there is a playlist with a current index other than -1, v4 comes from describeNowPlaying. If it is still empty at the end, it falls back to listening_to formatted with ColorNames.getName for accentColor.

The problem is only the naming. v0 and v4 say nothing about their roles. The existing comments in the share case already describe "share text", so renaming the variable to match makes the code agree with its own comments. I'll call the boolean handled and the string text. Both are short and accurately describe what each holds.

I considered a deeper cleanup: returning directly from each case, or pulling the share-text building into its own method. Either would change the control flow around the super call and widen review scope. A pure rename keeps every branch, break and assignment in place, so reviewers can confirm equivalence at a glance.

I have to keep the values exactly as they are, even where they look odd. shuffle_mode_off and shuffle_mode_on set the flag to false after calling setPlaylistMode, so those items still reach the superclass. The repeat-mode cases set it to false when playlist is null. The stop case sets it to true whether or not audioService exists. goto_current_track only shows a toast and reports handled. None of this should shift under a rename.

The names are local to this method, so nothing outside it changes. The code after the if(!handled) block is not part of this edit. I should check it for any further use of v0 and rename that reference too, otherwise the method won't compile. I'll also check that no other local in the method is already named handled or text.

Behaviour should be identical, so any existing tests of this handler should pass unchanged. If I add coverage, the valuable checks are these. The share intent's EXTRA_TEXT combines the listening_to string and the uri with a single space when the service has a downloadable track. The placeholder title is skipped. The describeNowPlaying path is used when there is no active service. The accent-colour fallback applies when nothing else yields text. Shuffle items return whatever the superclass returns, not a forced true.